Tests that check which backend call was made pick the call out of the recorded list by position, either the first entry or the last. Any extra backend request, such as a background fetch or a changed call order, makes them read the wrong call and fail for reasons unrelated to what they test. They should find the call by method name.

Right now ExternalListActivityTest reads BackEnd.calls().get(0) to check that the first list request carries the enterprise id 5L. Later it takes the final element of BackEnd.calls() to check that the scope argument is 1. Both depend on the order of every call the activity and its fragment happen to make, and an unrelated request breaks them. The same pattern, get(0) or get(size - 1), appears across many other activity tests. I want a shared helper, TestCalls.last(method), that returns the most recent recorded call to a named method such as "listExternalContacts". Each test would then state which request it means. I would rather have one helper than rewrite a filter loop in every test.

One point needs care. get(0) meant the first call, and last() returns the most recent call with that name. For the initial assertion I expect only one listExternalContacts call at that point, so the result should match, but I should confirm that. Tests that already assert call.method stay as a cross-check. The helper itself needs a test: it should return the newest matching call when other methods are interleaved, and it should fail clearly when nothing matches.